The student assignment screen's test-type filter uses bare numbers for online and offline tests: 1 in some places and 2 in others. These numbers appear in the checkbox change listeners, the click handlers, the code that restores checkbox state, and the code that rebuilds the filter set. Nothing ties them to the shared test-type definitions the app already has. If those definitions ever differ or change, the filter quietly selects the wrong tests. I want this screen to take its online and offline ids from the shared test-type constants, matching the performance screen.

Today StudentAssignmentFragment identifies test types with raw integers. onOnlineTestChecked and onOnlineTestClick add or remove 1 from testTypeFilters. onOfflineTestChecked and onOfflineTestClick do the same with 2. restoreTestTypeChecks sets the two checkboxes from whether selectedTestTypes contains 1 or 2, and collectTestTypeFilters rebuilds testTypeFilters by adding 1 and 2 for the checked boxes. The KDoc even explains the numbers: "code 2 is the offline test type". That a comment is needed shows the values carry no meaning of their own in the code.

The project already has AppConstants.TEST_TYPE, with a value per type. The performance screen is being moved onto Online, Offline and Practice alongside its existing Subjective use. So the fix here is to import app.utils.AppConstants and replace each literal with AppConstants.TEST_TYPE.Online.value or Offline.value. I could declare private local constants in this fragment instead, but that would only move the magic numbers and leave two screens that can drift apart. The shared enum keeps one source of truth. Every site has to move together, because the listeners, restore and collect logic all read and write the same sets. If one site kept a literal while the enum value differed, a box could show as checked for a filter that never matches. This change is only correct if Online.value is 1 and Offline.value is 2, and I still need to confirm that in AppConstants. Otherwise saved filter state or server requests would change meaning.

The local vars named `object` and `i` keep their odd form. I am changing only what they are initialised to, not how the methods flow, so the early return after add stays as it is. The KDoc lines that cite code 1 and code 2 would ideally be reworded to name the enum, as the performance screen's comments now do.

A test should pin down three things. Checking each box adds exactly the enum's value to testTypeFilters, and unchecking removes it. restoreTestTypeChecks reflects a selectedTestTypes set built from those same values. And Online and Offline still equal 1 and 2, so the ids sent for filtering do not change.